Several local variables in the answering chat screen have names that say nothing about what they hold, or are simply wrong. The server base URL is held in `baseUrl2` although there is no first one. The trimmed message text in `sendChat` is called `temp`. The answering id sent with an image upload is called `asrId`, which is unclear and does not match the `toAnsweringId` it wraps. These names make the sending and upload code harder to read and review. The wanted result is clearer local names with no change in behaviour.

In the answering chat activity, the setup code builds a base URL string. It adds a trailing slash if one is missing and appends "upload/AnsweringFiles/" to form the image base it passes to `AnsweringAdapter`. That local is named `baseUrl2`, which suggests a sibling `baseUrl` in the same method, but there is none. `sendChat` reads `et_content`, trims the text and drops it if empty. It rejects text longer than `MAX_LEN` with a toast, then uses the same string for the new `AnsweringMessage` and for `answeringHub.sendPrivateMessage`. That string is named `temp`. In the image upload, the multipart field built from `String.valueOf(toAnsweringId)` is named `asrId`. Its meaning is unclear, and it sits next to `toId` and `myId`, which are clear.

I plan plain renames: `baseUrl`, `input` and `answeringId`. Each one says what the value is at the point it is used, and each stays a local. I considered turning the base URL into a field or constant, since the same host string appears again in the `APIClient.getClient` call just below it. That would change structure rather than naming, so I leave it for now. For `asrId`, I pick `answeringId` rather than reusing `toAnsweringId`, so the local does not shadow the field. The argument order to `UploadImage` stays as it is: `toId`, then the answering id, then `myId`, then the image part.

The risk is a missed reference. Within `sendChat`, every use of `temp` has to move together: the empty check, the length check, the message constructor and the hub call. Otherwise it will not compile, which at least makes a miss visible. I also need to check that no other local named `baseUrl`, `input` or `answeringId` is already in scope in those methods. A duplicate local would fail to compile, and shadowing a field would quietly change meaning. `input` is a common name, so I check that method carefully. Other files get the same kind of cleanup: `Model` becomes `register`, `tokenDer` becomes `token`, the adapter's misleading `userName` parameter becomes `fileBaseUrl`, and a test's `room` becomes `fullscreen`. None of these alter logic.

Since nothing should change in behaviour, tests mainly confirm that. The image base passed to the adapter should still end in "upload/AnsweringFiles/" with exactly one slash before it. Whitespace-only input should still be ignored. Text over `MAX_LEN` should still show the toast and send nothing. A valid message should be added to the list and sent through the hub with the trimmed text.